When a user opens "edit trip" from the trip screen, the edit screen gets the trip id, a speed-up base price (or nothing, when the payment edit was asked for) and a meter flag. It never learns which category was picked or whether the payment section was the goal. The user should land on the edit screen focused on exactly what they chose to change.

Right now `editTrip(category, payment)` in TripViewModel builds a Triple of the trip id, `speedUp?.basePrice` (dropped to null when `payment` is true) and `category != null` as a boolean. So the category string is reduced to "was there one", and the payment choice survives only as a missing price. TripActivity passes these on as a price and a `meterEnabled` flag to `EditTripActivity.newIntent`. The edit screen cannot tell which category to preselect, and it infers the payment intent from a price that happens to be null.

I'll make the event carry what the caller asked for: the trip id, the category string as-is, and the `payment` boolean. The LiveData type changes from `Triple<Long, Double?, Boolean>` to `Triple<Long, String?, Boolean>`. The activity observer then destructures `(orderId, category, openPayments)` and launches `EditTripActivity.tripIntent` with them. The edit screen probably has to look up any price it needs on its own now, and that needs a look. A test should check that `editTrip("x", false)` emits the trip id, "x" and false, and that `editTrip(null, true)` emits null and true.